Each meditation tool screen (fireworks, wooden fish, beads, song bowl, burn incense) pops its merit/tips text through a different helper. That makes the floating prompt look and behave inconsistently across tools. All tools should show the same floating prompt, driven from one shared place.

In FireworksActivity, when the cached TIPS_TEXT for ToolType.FIREWORKS is non-empty, the prompt goes through TipsPromptHelper.showTips from the tools package into binding.flAnimationPromptLayout. The other tool screens each call their own helper: PromptHelper.showPrompt, PromptAnimator.show, FloatingPromptHelper.show, and a MeritPromptHelper.showPrompt. The root cause is duplication, not a single bug. I want one helper, toolkit.MeritPromptHelper.show(activity, text, container, durationMillis), that adds a text view to the container, floats it up while fading it out, and removes it when the animation ends. It returns early if the activity is finishing.

For this file the fix is small: swap the import and replace the showTips call with MeritPromptHelper.show. The arguments stay the same and the default duration applies. The other tool screens change in the same way. Once nothing references TipsPromptHelper, it can probably go, but that still needs a check. A test should pin down that each call adds a view which is removed after the animation, and that quick taps stack several prompts.